The connection server on port 5500 shuts down completely when handling one incoming connection fails. A failed accept or thread start takes down listening for every client. Such failures should be logged, and the server should keep accepting new connections. The initialization error log should also work when an exception has no message.

Right now the whole accept loop sits inside one try that also opens the ServerSocket on 5500. Suppose anything throws inside the loop: the accept call, the logging of socket.getPort(), or constructing or starting a ServidorHiloLiquidadora. Control then drops to the outer catch, which logs "Error en Inicializaci\u00f3n" and returns. Listening stops for good, and the error is labelled as an initialization problem, which it isn't. That outer handler also calls ex.getMessage().toString(), so an exception with a null message would throw a NullPointerException from inside the handler itself.

I'll wrap each loop iteration, from the System.gc() call through the thread start, in its own try/catch. Per-connection failures are logged as incoming-connection errors and the loop goes on. The outer catch then only covers things like the ServerSocket constructor failing, which really is fatal. I'll drop the .toString() there, since string concatenation already turns a null message into "null".

One edge case: if the ServerSocket itself stops working, accept may keep throwing, and the loop will log errors repeatedly. That's worth checking. A test should confirm that an exception during one iteration is logged and that the next client is still accepted.